Saving in the image editor does not report its outcome properly. A failed save should re-enable Cancel and Save so the user can retry. A successful save should hand the saved image's path back to the caller under "saved_image_path" and close the editor.

When the observer receives a non-null filterOption after a save, it decides between failure and success by reading filterOption.success. On success it passes filterOption.path back in the result Intent. The save result, though, is carried on this object through its enabled flag and its label field, with label holding the saved file path. So success and path are probably either missing from the class or never filled in by the save code. That needs a quick look, but either way the branch and the returned path come from the wrong fields.

I am fixing this at the point of use by reading the fields that actually carry the result. When enabled is false, the code resets activity.saving and re-enables btnCancel and btnSave. Otherwise it posts NamedFlag("image_editor", false), sets RESULT_OK with label as "saved_image_path", and finishes. Adding success and path to the class would duplicate state that the producer already fills in. A test should check two things. A result with enabled false must leave the activity open with both buttons enabled and saving cleared. A result with enabled true must return RESULT_OK with the label value as the extra and then finish.